In the historical orders list, picking both a sender and a receiver in the filter gives the wrong result. The receiver choice seems to replace the sender, so the list shows orders that are not between those two parties. It should show only orders that match both.

Two places in HistoricalOrdersList build the request parameters with the same pattern. When sendGoodsUserId is nonzero, it is put under "shipperUserId". When consigneeUserId is nonzero, it is also put under "shipperUserId". An ArrayMap keeps one value per key, so the receiver overwrites the sender. The request then filters by the receiver as if they were the shipper, and nothing is sent under a receiver key. The fix in both places is to put consigneeUserId under "consigneeUserId". I assume that is the name the backend expects, which is probably worth confirming against the API.

Each filter applies when its id is not 0, so choosing only a sender or only a receiver still works. A test should pick a sender and a receiver in the screen dialog and confirm. It should then assert that an order between the two is shown and that orders outside that pair are gone. The separate fix for a blank list after an empty filter belongs in PTRListDataView.